The helper that builds the shared request parameters lives under the name `RequestParams2`. That name is unclear and says nothing about its role. Rename it so the name says these are the common parameters sent with every request, and update every caller, including MainActivity's version check.

Right now every screen that talks to the server starts from `RequestParams2.getCommonParams(context)`. Some pass the result straight to `RequestBuilder.setParams`, as MainActivity does for the version request. Others put extra entries like "uid", "pwd" or "token" into the returned `HashMap` first. The "2" suffix hints at a leftover second variant and doesn't tell a reader what the class is for. The method name already says "common params", so calling the class `CommonParams` lines the two up. The rename should change names only, not behaviour.

A pure rename means every caller of `com.ralbemex.net.RequestParams2` has to change together, or the build breaks. That covers MainActivity, IntroActivity, the login, password and nickname activities, the fragments, and `RequestBuilderTest`. I still need to check for any references from reflection or Proguard rules. The existing `RequestBuilderTest` case, with its call switched over, should keep passing unchanged, and that is enough to confirm the rename.